Across the app's background loaders, the local variable that holds a server response is named blogList, even when it holds comments, inbox messages, fans, users, labels, rank rules, or a plain Integer follow result. The name is copy-paste residue. It misleads anyone reading or debugging these tasks about what data is in flight. Each of these variables should be named for what it actually holds. The work is a readability cleanup only, and every task should keep exactly its current behaviour.

In this activity, two AsyncTask doInBackground methods build a parameter map and call MessageAdapter.AdapterCode. One sends code 10060 for blog comments and the other sends 10059 for inbox entries. Each casts a non-null result into a local called blogList and returns it. On an exception the local stays null and errorStr is set. Neither list holds blogs, so the name misleads. I'll rename them to comments (List<GetBlogCommentInfoBean>) and inboxes (List<InboxInfoBean>). The existing comment also mentions the variable, so it has to follow the new name.

The same pattern repeats in several other activities and adapters. There I'll pick names from the element type: fans, users, styles, labels, rankRules, rankings. Where the task returns an Integer from a follow call, result fits better than a collection name. I'm renaming only the local in each method. Pulling the shared fetch-and-cast into a helper would also remove the duplication, but it would mix a structural change into what should stay a trivially reviewable rename. While touching those files, I'll also drop two casts that are already redundant: the View cast on findViewById, and the cast on result in TopHotSelectionActivity's onPostExecute, since result is already typed.

I need to check that no new name collides with a field or parameter in the same scope. Integer result sits inside doInBackground, separate from onPostExecute's parameter, so shadowing isn't an issue there. The null-on-failure and null-on-empty-response paths must stay identical. No new test is needed beyond confirming that the build compiles and that the existing screens still load and paginate as before.